The database name is reached in two different ways across the app. Most callers go through a getter on DatabaseModule, and a few read it as a property instead. Every place that opens the Room database through AppUtils.getAppDatabase should name the database through one single, fixed constant on DatabaseModule. Mixed access styles for one value make it easy for a caller to drift from the real name. A mismatch would silently open a different, empty database file. The stored data, the file name and the behaviour of every DAO call must stay exactly as they are today.

In this sync class, every DAO access opens the database with AppUtils.getAppDatabase(context, DatabaseModule.getDatabaseName()). That covers deleting documents by id, by asset and slug, and one at a time; reading AlleVo; updating a document's sync status, single or by asset and slug; rewriting asset ids; and the insertList path that first drops rows marked "DeletedLocally". Other classes, such as InspectionResultDocumentUtils, write DatabaseModule.databaseName instead. So DatabaseModule probably exposes the name through a getter that Kotlin can reach both ways. The name is a fixed value, so routing it through a function call adds nothing, and the mixed style hides that it never changes.

I want a single const value, DATABASE_NAME, on DatabaseModule that every caller reads directly. A const is inlined at compile time and reads the same from every file. It can also be used where a constant expression is needed, if that is ever wanted. I could keep the getter and make the property-style callers call it too. That would still leave a function wrapping a literal, and two spellings would stay possible. Keeping both the getter and the const during a transition would work but invites the drift I'm removing. I'd rather drop the old accessor once every caller has moved, so that a compile error catches any I miss. I still need to look at how DatabaseModule declares the name today, and at whether anything outside Kotlin (Java callers, DI modules, migrations) reaches it.

The key constraint is that the constant's value is byte-for-byte the string the getter returns now. If it differs even slightly, every installed app opens a fresh empty database. Synced documents, form logs, offload queues and user rows would all appear lost, with no error. I'll copy the literal, not retype it.

Nothing else in these call sites should move. Some callers chain with ?. on the result of getAppDatabase, such as documentDao() here. Others, like OffloadDataFragment and PersonalDetailsFragment, call straight through with a plain dot. That difference is not part of this work, so I leave it alone. Threading stays as it is, and so do the activity and context null checks around each call. One call in updateDocumentStatusByAssetIdAndSlug is split across lines, with the closing parenthesis of the getAppDatabase argument list on the next line. When I swap the function call for the constant there, I have to keep the parentheses balanced so the argument list still closes before ?.documentDao().

Beyond this file, the same swap is needed in InspectionResultDocumentUtils, DynamicFormActivity, NotificationSettingsFragment, OffloadDataFragment, PersonalDetailsFragment, FormLogUtils and FormDocumentLogUtils, and in any other caller a project-wide search finds. The search should cover both getDatabaseName and databaseName, so that neither form survives.

For tests, a small unit test should assert that DatabaseModule.DATABASE_NAME equals the exact string the app has always used. Then any future edit to the name is a deliberate, visible act. An instrumented check would be worth having too: it seeds a database under the old name, opens it through getAppDatabase with the constant, and confirms the documents are still there. That pins down the one real risk. Beyond that, a clean build with no remaining reference to the old accessor shows that all callers have been moved.